The counter info snippet's layout is being renamed to match the naming convention used by the other layouts in the ordering SDK. The renderer that inflates it has to keep compiling and keep showing the snippet exactly as it does now.

SnippetCounterInfoRenderer inflates its row through SnippetFwCounterInfoBinding, a class that data binding generates from the layout file's name. The layout is being renamed so its name starts with the "fw" prefix and ends with "snippet". After that, the old binding class no longer exists, so the renderer must import and call FwCounterInfoSnippetBinding instead. I keep the inflate arguments unchanged: the inflater from parent.context, the parent, and attachToParent false. Wrapping the result in the BindingViewHolder for SnippetCounterInfoData and SnippetCounterInfoViewModel also stays as it is.

Keeping an alias to the old binding name would only hide the inconsistency, so I rename cleanly. I still need to search the project for other references to the old layout resource or binding, such as include tags, other renderers or tests, and update them together. A build plus a quick render check of the cart counter info row should confirm that nothing else changed.